In the offer submit path, local variables are named after their framework types, such as dynamicObjectCollection and dynamicObject, not after what they hold. That makes the entry-row and offer-link logic hard to follow. Rename them after their meaning, with behaviour unchanged, to match the related helpers being tidied.

In OfferBaseSubmitService the submit logic gets the bill's "entryentity" collection and reads the "offer" of its first row. If that is empty, it sets the row's offer to newOfferInfo. The names dynamicObjectCollection and dynamicObject say nothing about which objects these are. In a method with many DynamicObjects in play, it is easy to mix up the entry row's offer with the offer being submitted. The helpers in OfferBillServiceHelper, OfferBillSubmitHelper and OfferApprovalFormBizHelper are getting the same treatment, with names like entryEntity, entryRow and offerBill. I use entryEntity for the collection and entryOffer for the linked offer so the naming matches across the module.

This is a pure rename. The get(0) call stays, so an empty collection still throws and the surrounding catch still rolls back. The HRObjectUtils.isEmpty check still keeps an existing link. I need to make sure neither new name clashes with another local in the enclosing method. There is no behaviour to test beyond what the existing submit tests cover. If one is added, it should pin that an existing offer link is kept and an empty one is filled with newOfferInfo.